Lookups in the delivery partner screen go through a generic AppHelpers wrapper that takes a raw RealmQuery and needs a cast back to AreaDelivery or Ward. We want these lookups to read as plain, typed Realm queries, matching the cleanup going on across other screens.

When the area picker returns, CreateDeliveryPartnerActivity looks up the selected AreaDelivery by id through AppHelpers.findFirstEqualTo. It passes the id, realm2.where(AreaDelivery.class) and the field name "id", then casts the result. The ward branch, for request code 1004, does the same for Ward. The helper adds nothing here except an unchecked cast and an argument order that is easy to misread. The typed RealmQuery already does the job: equalTo("id", id).findFirst() returns the right type with no cast. OrderTempActivity is moving from AppHelpers.findById to the same inline form, so I will match it and not keep the wrapper.

The behaviour should not change. The query still finds the first record whose "id" equals areaId or wardId. Neither branch checks for null before calling getName(), so an id with no matching row still fails the same way. That is existing behaviour and this change does not touch it. Once no callers remain, the helper in AppHelpers probably can go, but other callers need a look first. A test should show that picking an area sets both the location name and the location id, and that picking a ward sets the ward name.